The observer that reacts to tab and list changes on the saved-status, status and images screens is written against unclear short type and helper names rather than the real AndroidX and Kotlin APIs. Its callback is not the method LiveData calls, so it does not line up with the standard observer contract, and it refers to an adapter method and fragment class that the rest of the app now names differently. I want it to build against the standard Fragment and Observer types and the project's current class names, with behaviour per screen exactly as today.

The class keeps a fragment and an integer id and switches on the id when a value arrives. For id 0 it treats the fragment as SavedStatusFragment and the value as a Boolean, and reloads files through the view model only when the Boolean is true. For id 1 it treats the fragment as the status fragment, takes the toolbar menu from the binding when both binding and toolbar are present, asserts the menu is not null and passes it to updateMenu. Any other id treats the value as an ArrayList for ImagesFragment. If imagesAdapter is set, it toggles visibility depending on whether the list is empty, hands the list to the adapter and posts a delayed task on the main looper after 600 ms.

The trouble is that the class implements an interface called t_2, holds a fragment typed as o_2, and calls its null checks through bp.g, bp.f and bp.d. Those names are unclear, and the callback method is e. LiveData calls onChanged, so a class that implements androidx.lifecycle.Observer has to supply that method by that name, and the fragment field should be androidx.fragment.app.Fragment. The sibling observers, HomeTabObserver and DeleteResultListener, are moving to Observer, ActivityResultCallback, Fragment and Kotlin's Intrinsics in the same way. Keeping this one on the old names would leave it out of step and probably no longer compiling.

My plan is a direct one-to-one mapping and no rewrite. The bp calls become Intrinsics.checkNotNullParameter for the "this$0" checks, checkNotNullExpressionValue for the "it" checks and checkNotNull for the menu and adapter checks. I think that matches how the helpers were used, but I should confirm that bp.g, bp.f and bp.d really map to those three. The status fragment is now StatusFragment, so the cast and the DEFAULT_POSITION read follow it. The adapter now exposes setItems where it had setFiles. The delayed task class is now support.DelayedAction in place of tasks.DelayedRunnable, and it is still built with the fragment and the value 3. I could have broken this switch into three lambdas, one per screen, but that would touch every place that constructs it with an id. Keeping the switch keeps the constructor signature the same apart from the Fragment type.

The edge cases are the ones the comments already describe, and they must not move. A false Boolean does nothing in cases 0 and 1. In case 1 a missing binding or toolbar leaves the menu null, and the not-null check then throws as before. In case 2 a null imagesAdapter drops the list and leaves visibility alone. An empty list still reaches the adapter while the RecyclerView is hidden, and the 600 ms post still runs for empty lists. The value 8 passed to setVisibility stays as it is.

Other parts need to agree with this. setItems has to exist on FileAdapter and accept an ArrayList. DelayedAction has to take (ImagesFragment, int) and handle case 3 the way the old runnable did. StatusFragment has to expose DEFAULT_POSITION and updateMenu. Every place that builds a TabVisibilityObserver has to pass a Fragment. I still need to check the call sites for those.

A test should register the observer on a LiveData for each id and check the following. True reloads files and false does not. The menu is passed through when the toolbar exists. For images, a non-empty list shows the RecyclerView, an empty list hides it and still reaches the adapter, a null adapter changes nothing, and the delayed action is posted on the main looper after 600 ms.